In the coupon centre, if a user pulls up to load more coupons and then claims one, the list reloads and can show the same coupons more than once. After a claim following a load-more, each coupon should appear exactly once, and the claimed coupon's button should show its updated held count. Duplicate rows confuse users and invite repeat claims.

The coupon centre list in GetCouponFragment sits inside a SmartRefreshLayout. Claiming a coupon triggers a reload so the button can switch to "已领1张". The likely cause is that after a load-more the paging state is left on a later page, or the refreshed rows are appended to the existing ones instead of replacing them. Either way, the reload after the claim duplicates entries. This is the only file changing, so the fix probably lives elsewhere, and I need to check how the fragment resets its page and list on refresh.

The existing tests in CouponJobsTest already use the list, row, rowOf, text and awaitToast helpers, and I want to pin the failure in that same style. The test waits for the four initial rows and then calls autoLoadMore on the parent SmartRefreshLayout. It claims "感冒用药满150减15", waits for "领取成功" and for that row's button to read "已领1张", then asserts there are still exactly 4 rows. Checking the count only after the reload has visibly finished keeps the test from passing before the duplicate rows would have appeared.